The sublist card view crashes when checking whether any row is marked default if a row has no isDefault value or an empty one. Such rows should just count as not default. Separately, building the tree list writes rowNo into each row's own edit map. That alters the row data as a side effect, and it should not.

The default check loops over dataList. For each row it casts get("isDefault") to a List, takes element 0, casts that to a Map and reads "id". It then compares the result with "000". A row whose isDefault is missing (so a null cast and a call on null), or an empty list, or some other shape, throws, and the whole view fails. I'll start key as an empty string and wrap the extraction in a try/catch. Any malformed row then falls through as "not default". That's simpler than chaining null, size and instanceof checks, and it matches the stated meaning. The loop still breaks on the first "000".

In the tree-building loop, rowEditMap is merged into tileMap, and then rowNo is put directly into rowEditMap. That mutates the map held inside row's "editMap". If this runs again, or other code reads editMap, a stray rowNo shows up. I'll copy the map into a new HashMap, put rowNo on the copy, and add the copy to treeList. tileMap still gets the merged fields without rowNo. Tests should cover a row with no isDefault and one with an empty list without crashing, a "000" row still detected, and editMap unchanged after the tree is built.